The payment task reads poorly in several places because of unclear local names. Where it handles an rc of 3, the server's message text sits in a variable called `mgs`, which is one letter off from the `msg` Message it is copied into. The order-check helper uses `jsonObject2` and `sign2`, which say nothing about what they hold. I'd like these locals to have descriptive names so the payment flow can be read and reviewed without tripping over them. Nothing about how payments behave should change. This matches naming cleanup being done in the other payment views and fragments.

Right now there are three places that turn a server response into a `Message`. Each reads `rc`. When rc is 3, each pulls the "msg" string into a local named `mgs`, sets `what` to 2029 and puts that string in `obj`. When rc is -18, `what` becomes -18. Any other value goes to the success branch. The Message in scope is itself called `msg`, so `mgs` next to it looks like a typo. A reader has to stop and check that the two are different. Naming it `serverMsg` makes it plain that it is the text that came back from the server.

In `checkCustomPayChannel`, the inner object parsed from the "data" field is called `jsonObject2`, and the value that gets compared with the received `sign` is called `sign2`. I'll rename them to `data` and `localSign`, so it is clear which value came in the response and which was worked out on the device. The parsing, the removal of the `sign` key and the comparison all stay exactly as they are. Only the names change.

The three rc blocks are close copies, and the obvious idea is to pull them into one helper. I'm not doing that here. The blocks sit in different contexts: two are inside nested handlers that take the Message from `callerMsgHandler`, and one builds its own `msg`. Merging them would need a closer look at each call site, and that is a behavioural refactor with its own risk. This change stays a pure rename, in line with the renames going into `XyPayFragment`, `PayActionItemView`, `PayPriceItemView` and `SdkAdapter`.

The main thing to check is that the new names don't collide. `serverMsg` is distinct from `msg`. `data` needs to be unused elsewhere in `checkCustomPayChannel`, and I'll confirm that when I edit. A test should pin down that nothing moved: an rc of 3 still gives `what` 2029 with the server's text as `obj`, an rc of -18 still gives -18, other codes still take the success path, and the order check returns the same result for the same input as before.